The data-binding implementation for the diet center subscription payment details layout matches variables by hard-coded integers in setVariable and passes the same integers to notifyPropertyChanged. Examples are 22 for expanded, 90 for subtotal and 102 for vat. These ids come from the generated BR table. Whenever a binding variable is added or renamed anywhere in the app, the table renumbers. This class then silently maps values to the wrong setters, throws ClassCastException, or notifies the wrong property. The class should keep resolving its variables correctly no matter how the ids are numbered. Sibling binding classes have the same issue.

Right now setVariable in DietCenterSubscriptionPaymentDetailsBindingImpl compares variableId against literal numbers. It maps 22 to expanded, 90 to subtotal, 58 to paymentMethod, 95 to total, 53 to orderId, 68 to promocode, 102 to vat and 15 to deliveryFees. Each setter sets its own dirty bit (0x1L through 0x80L) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the comparisons already says the ids come from the generated BR table. The code just never refers to that table.

That gap is the real problem. BR values are assigned by the build and depend on the full set of binding variable names across the project. A literal holds only as long as that set stays the same. Suppose a new variable sorts before "total": 95 could then mean something else. A caller passing a String through setVariable with BR.total could land in the wrong branch or fall through to false. Worse, a Boolean could hit a String cast and throw. notifyPropertyChanged would also fire ids that observers do not recognise.

The fix is to reference the named fields: BR.expanded, BR.subtotal, BR.paymentMethod, BR.total, BR.orderId, BR.promocode, BR.vat and BR.deliveryFees. That needs an import of com.mitania.BR next to the existing com.mitania.R import. Another option would be to re-check the literals against the current table. That only postpones the breakage and leaves the numbers unexplained. Referencing the fields makes the compiler enforce the mapping.

I have to keep the structure exactly as it is. The if/else-if chain order, the casts, the dirty-flag bits and the locking do not depend on the id values, so they stay. The else branch that reports false for unknown ids also stays. One subtlety is naming. This layout uses "subtotal" in lowercase, while the PT package subscription binding uses "subTotal". Those are probably two distinct BR entries, so I need to match each layout's variable name exactly and not unify them. orderId is shared across layouts with different types (String here, Long in the PT binding). Sharing is fine because the BR id is keyed by name, not type.

The same pattern exists in the other binding implementations. FragmentPTPackageSubscriptionBindingImpl, FragmentForgetPasswordVerificationBindingImpl, FragmentSettingBindingImpl, FragmentChangePlateBindingImpl, PickupTimeItemViewBindingImpl and FragmentDietCenterSubscriptionDetailsBindingImpl all need the same treatment and the BR import where it is missing. Several comments there cite the numbers, like "46: mealName", "86 is the generated BR id for slot" and "Variable id 105 is the viewmodel id". Those comments become misleading once the numbers are gone, so they probably need rewording. Any other binding classes in the project that still use literals need a look too.

A test should call setVariable with each BR field and assert it returns true and that the matching getter or bound view reflects the value. It should also pass an id not in the table and assert false. Where feasible, it should attach an OnPropertyChangedCallback and check that each setter reports the corresponding BR id. That pins down behaviour independent of the numeric values.